Paging through the card list in the card chooser misbehaves. Pulling up the footer advances the page number even when nothing more is loaded, and the "more available" state never reflects what the server returned. Paging should stop cleanly once a page comes back empty.

Right now onFooterLoad increments pageNum before checking hasMore. When hasMore is not 1, it only finishes the footer spinner and shows the "all loaded" toast, yet the page counter has already moved forward. Repeated pulls therefore keep inflating pageNum past the real end. In the load callback, nothing in the visible code sets hasMore from the response. So whether another page is requested depends on whatever hasMore held before, not on what came back. I'll set hasMore in the callback to 1 for a non-empty page and 0 for a null or empty one. I'll also move the increment inside the hasMore == 1 branch, so the counter advances only when a request is actually made.

One edge case: the first page coming back empty sets hasMore to 0, which stops footer loads, and that seems right. Header refresh probably resets pageNum and hasMore; that still needs a look. A test should confirm that an empty page stops further requests and leaves pageNum unchanged on later footer pulls.